The list fragments take their list type from two places. The factory sets a field directly, and it also puts the value into the arguments Bundle. This makes it look as though the field alone is enough. Only the arguments outlive re-creation by the system, so the type should come from the arguments as the single source.

Right now getInstance in MyListFragment assigns listType directly on the new instance and also puts it into the arguments under "listType". onCreateView then reads getArguments().getInt("listType", listType), using the field as the fallback. When the system re-creates the fragment, it builds it through the no-arg constructor, so the field is back at its default. Only the Bundle carries the value. The direct assignment just hides that. Code that relies on it probably works in normal use and then breaks after re-creation.

I'll drop the field assignment in getInstance and read getInt("listType") without a fallback. The key is always written by the factory, so the default 0 only applies if someone creates the fragment another way. The same pattern appears in the sibling fragments, and their Javadoc should say the value comes back from the arguments. A test should re-create the fragment from its saved state and confirm that listType still matches the value passed to getInstance.